The configuration manager, along with its builder and the pieces it wires together, refers to reactive-stream and Android support types through short, unclear names such as j.b.q_2, j.b.e0.i_2, j.b.m0.a and f.h.m.h_2. Nobody reading or changing this code can tell at a glance that these are an observable, a function, a behavior subject or a preconditions helper. The same names also appear in public signatures, such as load() and setFilter, so callers face them too. These references should name the real library types, across this class and its collaborators, with no change in behavior.

Today ConfigManager subscribes to the pipe's results through a chain of anonymous classes typed as j.b.e0.k_2, j.b.e0.f_2 and j.b.e0.i_2. It switches threads with j.b.l0.b.b(), returns j.b.q_2<Boolean> from load(), and builds its builder defaults from j.b.e0.i_2 and j.b.e0.c. In build() it checks crossPromo through f.h.m.h_2.a, creates a j.b.m0.a subject, and obtains a Room builder through androidx.room.j_2 and androidx.room.k_2.a. The logic is readable, but the types are not. Guessing from how each one is used, j.b.q_2 is plainly an Observable, i_2 a Function, f_2 a Consumer, k_2 a Predicate, c a BiFunction, m0.a a BehaviorSubject and l0.b a Schedulers holder.

The problem is only naming. Several of these names leak into the public surface. DEFAULT_FILTER, setFilter and load() force callers to write the same unclear names. I want each reference to name its RxJava 2 type (io.reactivex.Observable, io.reactivex.functions.Function, Consumer, Predicate, BiFunction, io.reactivex.subjects.BehaviorSubject, io.reactivex.schedulers.Schedulers). The androidx references should become androidx.core.util.Preconditions, androidx.room.Room and androidx.room.RoomDatabase.Builder.

I use fully qualified names inline here rather than adding imports. That keeps each replacement a one-for-one swap of the same type reference, and there is no risk of colliding with another Function or Observer the file might import. The neighbouring classes are converted the same way where they hold the same types. ConfigHelper and AppComponentImpl move to imports because they already imported the short names. I am keeping the rename to type names only. The method names called and overridden, such as .a, .c, .b, .f, Observable.e, BehaviorSubject.r and the overridden c(...) and a(...), stay exactly as they are. Renaming those too would mix a behavioral risk into what should be a purely mechanical change. Whether these method names line up with the RendererRxJava interfaces still needs a look.

The edge cases sit where one short name could map to more than one type. j.b.e0.c here is a three-parameter BiFunction, while j.b.e0.d in ModulesPipe is a BiPredicate and j.b.e0.b a BiConsumer. Mixing these up would change what a callback means. I also need to keep the generic arguments intact in the nested declarations, for example Function<Set<PurchaseEntry>, Observable<Set<String>>>. Otherwise setFilter and DEFAULT_FILTER stop matching the filter field.

The same types also cross class boundaries: ModulesPipe.observeResults(), the constructor of AppComponentImpl, ConfigHelper's subjects and its Completable integrations, and ActivityLifecycleObservable.create. Those have to move together or the signatures will not line up. ConfigHelper still calls d.a() after its import is switched to Disposables, so that reference probably needs a follow-up look. Any other file that still uses the short names needs the same treatment.

A test should show that behavior is unchanged. load() should emit true for a result without an error and false for one with an error. DEFAULT_FILTER should yield an empty set. ALWAYS_TRUE should accept any activity. build() should still fail with "You must call builder.crossPromo() first" when crossPromo is missing. A compile-level check that callers can pass an io.reactivex.functions.Function to setFilter pins down the public signature.